The Robolectric screen tests cover searching for housekeepers and choosing a job type. They do not cover entering a new housekeeper through the five-page wizard that opens from the first home tile. That wizard is the main way a company adds staff. It has a lot of validation, dialogs, pickers and uploads, and one broken step silently loses data. We want one end-to-end test. It should walk every page, hit the main validation messages, add, edit and delete experience entries, and upload pictures. It should then confirm that the new housekeeper appears in the list and that her details screen shows what was entered.

Today the housekeeper test class logs in a new company and opens screens from the home tiles. It drives the job-type picker through helpers such as chooseJob, chooseIn, forResult, inDialog, tap, row and text. The edit wizard, HousekeeperEditActivity, has no test. It is a ViewPager with id vp_viewpager behind a 下一步 button (tv_next). Each page is a fragment, and the button validates the current page before it moves on. Because nothing drives it, a regression in any page's checks or in what gets saved would go unnoticed.

I will add a single long test, entersANewHousekeeperPageByPage, rather than one test per page. The pages only become reachable by passing the earlier pages' validation, and the real check is the result at the end: the row in SearchHouseListActivity and the fields in HouseKeeperDetailsActivity. Splitting it would mean faking partial wizard state, which the code does not invite. I need a few small helpers. One, page, gets a page's root view through the FragmentPagerAdapter, because several pages share ids such as tv_language and findViewById on the activity could hit the wrong one. Another, nextPage, taps next and waits for getCurrentItem to reach the expected position. A third, experience, fills the add/edit experience dialog: the text, two date pickers through pickDate, and 确定. The last, upload, grants storage, saves a picture, and completes SceneRecordActivity.

For the picture step I want to reuse what PicturesJobsTest already has: its STORAGE permissions, its picture writer and its pick routine that answers the SelectImageActivity request. These are private there, so I will widen them to package visibility. Copying them would let the two drift apart.

Edge cases to exercise: the empty-phone toast "请输入正确的手机号". The one-character name toast "请输入正确的姓名". Birthday derivation from the ID number 11010519491231002X, which must show 1949-12-31 and default to female, after which I switch to male. Skills refusing to open before a job type is chosen, with the toast "请先选择技能". The experience dialog rejecting empty content with "内容不能为空". Editing a work entry must replace it rather than append, so the count stays 1 and the text updates. The edit dialog must also prefill the start date as 2019-3-1. A training entry is deleted through its confirm dialog, and the details screen should then hide lt_training_experience. The life-photo list holds the picture plus an add tile, so after one upload it has two items.

The language dialog loads its list asynchronously, so I wait for its adapter to report four items before tapping a row. The list screen should show two housekeepers, the new one first. That count assumes the test server seeds one other housekeeper for a new company, which I still need to check against the fixtures.

The details assertions pin down most of the rest of what was entered, field by field. That covers the job, the joined skills "做饭,打扫卫生", education, marital status, language, blood type, medical report, introduction, the salary range as "5000 —— 8000", months, certificate, ID and sex. It also covers the zodiac 牛 and native place 北京市朝阳区, both derived from the ID, the address, the work time span "2019-3-1 至 2022-3-1", one life photo and a visible head image. I look up the ids by name so the table stays compact, and each assertion message carries the field name so a failure points straight at it.